Table-based dialogs cannot answer the generic object-list queries their shared base list panel expects: fetching the object on a given row, listing every object in model order, finding which row shows an object, and telling whether the list holds a given object. Every dialog built on this base should answer these queries consistently, from its own list model.

TableDialog extends SelectableListPanel and, in the part I'm changing, exposes getDialogConfig, which returns the project data from context, and its public constructor. The panel's generic accessors, getObjectAt, getItems, getItemIndex and isItemHighlighted, are what callers use to work with any selectable list, so TableDialog should supply them once for all its subclasses rather than leaving each dialog to do it. TableDialog already has row-level helpers, getItemAt, getItemCount, rowOf and containsItem, so I'll delegate to those and not read table or selection state directly. Being in the base means every table dialog answers the same way.

getItems builds a fresh ArrayList by walking rows from 0 while row is below getItemCount, which keeps model order and means callers can't change the model through the returned list; that needs a java.util.ArrayList import. getItemIndex returns an Integer because rowOf should yield null for an object the list does not hold. "Highlighted" here means only that the list contains the object itself, not that it is selected. Tests should check model order in getItems, null from getItemIndex for an absent object, and isItemHighlighted for present versus absent objects.